In the message list, the indicator showing whether the user was a direct or copied recipient is wrong: messages are marked as copied when any cc-list address differs from the account. Separately, recycled rows can show a stale preview snippet from another message. Both should display correctly.

The recipient check runs in two passes. The second pass runs only when recipientType is still -1 after the first list. It unpacks addresses from item.bodyHtml and sets type 1 on the first non-empty address that does not equal accountName, ignoring case. That is inverted. Any message with another cc'd person is labelled as copied to the user, even when the user isn't on that list. The fix is to flip the condition so type 1 means the account address was found in the second list, and to update the comment to match. Empty addresses are still skipped, and -1 stays when nothing matches.

The preview text is set only inside the branch that checks status 1 or 2 and a non-empty serverUid. When a row view is reused for an item that fails those checks, the old snippet stays visible. I clear previewText before that branch rather than adding an else branch, because the branch may have inner paths that also skip setting text. Tests should cover a cc list without the account, a cc list with it in different case, and rebinding a row to a message with no serverUid.